The menu item model class in com.wellebex.winner.model is called MenuItem2. That name says nothing about what the class is, and the trailing digit suggests a leftover copy. New readers can't tell it apart from Android's own MenuItem. The class should have a descriptive name, and every activity that builds, sorts or handles these menu items should use that name. That covers the global index screen, the futures and strait ranking screens and the outer disc list. Menu behaviour, click dispatch and market sub-menu ordering must stay exactly as they are. This is a pure naming cleanup.

In GlobalIndexActivity, onMenuItemClick takes a MenuItem2 and switches on its code. For the mt_ShiChang case it walks SecurityInfoReport.getInstance().getAllDetails(). For each named sub-market entry it builds a MenuItem2 with the mt_FShiChangs title id, the trimmed name and the entry code. It inserts the item into a LinkedList in code order, counting the existing items whose data is less than or equal to the new code so that equal codes keep their insertion order. Then it copies the list into a MenuItem2 array that is not used afterwards. None of this logic is the problem. The problem is the type name, which is opaque and easy to confuse with Android's MenuItem.

I'm renaming the model class to IconMenuItem and not adding a wrapper or a subclass. A subclass would leave two names for one concept, and the base class's onMenuItemClick signature has to agree with every override anyway. Because these overrides are annotated with @Override, every subclass signature has to move together with the abstract base. The same goes for setMoreMenuItems and DetailViewFactory.getSubMarkets. A half-done rename won't compile. In this file the work covers the import, the override's parameter type, the generic list and iterator types, the local variable, the constructor call, the array allocation and the cast. The fields the code touches (code, data, titleId) and the three-argument constructor should stay as they are, so the rename must not touch their names or order.

Other places need the same treatment: FuturesPaiming, OuterDiscActivity, PaimingStraitActivity, the activity that fills setMoreMenuItems from sortItems, and the base activity classes. The model class itself and DetailViewFactory also still need a look, along with any other callers I find by searching the project for MenuItem2. Strings in XML or reflection are worth checking too, in case anything refers to the class by name. The odd unused array copy at the end of the mt_ShiChang case stays untouched. Fixing it is out of scope for a rename.

A test should pin down behaviour that must not shift. Clicking mt_ShiChang still returns true. The sub-market list comes out ordered by code, with equal codes in insertion order. Unmatched codes fall through and leave the flag false. Beyond that, a clean build of all activities shows the rename is complete.